In NotifyService, the PendingIntent that opens HomeFangquMainActivity when the user taps the notification is stored in a misspelled local variable, contentItent. Rename it to the correctly spelled name so the notification code reads clearly and searches for it succeed. Behaviour must stay exactly the same.

The method builds an Intent aimed at com.zenviren.jiankong_e.HomeFangquMainActivity. It wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0, stores the result in contentItent, and passes it to setLatestEventInfo before posting the notification under id 333. The missing "n" is only a typo, but it makes the name harder to grep for and easy to misread next to the standard contentIntent wording. The fix is a plain local rename: the declaration and its single use in setLatestEventInfo both change, and nothing else does.

I am leaving the deprecated setLatestEventInfo, the zero flags, and the stray Calendar.getInstance().get call alone. Changing them would alter behaviour, and this is meant to be a naming-only cleanup, in step with similar tidy-ups in the other notification service. The variable is local, so no callers are affected. A compile check is enough. At most, a test could confirm that notify(333, …) still receives a notification whose content intent targets HomeFangquMainActivity.